The survey bar panel ignores the refresh requests its controller interface sends. The point name, the code field and a forced rebuild of the panel never update when the survey screen asks for them, so the panel can show stale values after a point is recorded.

Right now SurveyPanel only refreshes its name field through refreshPointName(), and nothing ties it to the short interface methods (r, q, p, o) that callers use to drive a refresh. Their names are unclear, but StakeoutPanel shows the intended pattern: one call stores a "force detach child" request, and the refresh step acts on that request once and then clears it. I mirror that pattern here. r(boolean) stores the flag. q() reuses refreshPointName(). p() puts the code id from PointNameGenerator's record data into mCodeEdit. o() resets the flag and calls updatePointInfo() only when the flag is set, and then invalidates the root view.

The fragment may not have a view yet. So p() has to check whether mCodeEdit is null, and o() has to check whether getView() is null. I should confirm that updatePointInfo() tolerates being called when no view exists. A test should check three things. First, o() after r(true) rebuilds exactly once and a second o() does not. Second, p() shows the record's code id. Third, calling q(), p() and o() before onCreateView causes no crash.